The shop order success screen still uses the permission helper from the common library. Other screens are being moved to the basics library's permission helper. This screen should request CALL_PHONE through the basics helper too, so it builds against that library and behaves like the other screens.

ShopOrderSuccessViewModel imports RxPermissionUtil from com.qualador.commonlibrary.utils. When the shop or its mobile number is missing it returns early. Otherwise it calls getRxPermissions(activity) and requests CALL_PHONE, and it shows ContactServiceDialog only if the permission is granted. The related view models, helpers and activities are moving to qualador.aihuishouapp.basics.utils.RxPermissionUtil. In those files both getRxPermissions and getInstance become createRxPermissions, so this file has to follow or it probably won't compile once the old helper is gone.

The smallest correct fix is to swap the import and the factory call and leave the rest alone. The early return on a null shop or empty mobile stays, and so does the granted-only dialog. A denial still does nothing. The new factory probably returns the same RxPermissions type, but I should check that. A test should confirm two things: the dialog opens only after CALL_PHONE is granted, and nothing happens when there is no mobile number.